On the effects setup screens, faders send to the mixer even when the user has not touched them. On the FX2 volume source page, each input fader writes its value back into the loaded state and sends it again whenever it is repositioned by code, for example when a row is bound or a linked row is rebound. A GEQ band moved by code should not send anything either. Only a drag by the user should change the stored value and send a frame. Stray sends can override what the mixer actually holds and flood it with repeated traffic.

In VsMicAdapter, the range-changed callback on each row's seek bar calls saveDataAndSend for every change. The listener is attached before holder.mSeekBar.setProgress(mDataList[position], false) runs during bind. So simply binding a row, or rebinding a linked row, writes the value back and sends it while a bean is loaded. The callback already receives isFromUser, so the cause is that the flag is ignored. The fix is to call saveDataAndSend from onRangeChanged only when isFromUser is true. The call in onStopTrackingTouch stays as it is, and the comments near the bind-time setProgress need rewording so they describe the new behaviour.

I could detach the listener around setProgress, or keep a "binding" flag on the holder. But the callback already tells me where a change came from, and that also covers linked-row rebinds and any other code path that moves the bar, not only bind. This relies on the seek bar reporting isFromUser as false for changes made by code, which the existing callback signature suggests. The GEQ band fader probably has the same pattern, and it still needs a look.

The tests should pin down both sides. In fx2VolumeSourceTurnsAnInputOn, after the MIC3 tap, I read source_vol[2] for FX2 and call setProgress on the MIC3 gain_seek_bar with a different value: 50 if it is already 45, otherwise 45. Picking a different value avoids a no-op that would pass for the wrong reason. Then I assert that no 0xA1/0x07 frame arrives within 500 ms and that source_vol is unchanged. In geqMainFaderMovesThePickedBand, after the user-driven move of band 5 is shown and sent, I set the band to v - 1 in code. I then assert that no 0xA1/0x05 frame arrives and that the stored level is still v * 10.